The pairing-code action no longer builds against the updated PTP client library and action base classes, whose tag, model and operation-code accessors changed shape. It needs to compile again and keep reporting the pairing code and camera support exactly as before.

Right now the action overrides `tag` as a Kotlin property, reads the pairing code from `cmd.model`, and builds a `HashSet<Int>` from `ModelCodeRequest.getSupportedCodes()` before asking `controller.isSupportOperation`. The library and base classes appear to have moved together. The base action now probably declares the tag as an overridable `getTag()` method. `ModelCodeRequest` probably exposes its model through `getModel()` and its codes as an `operationCodes` collection of `Short`. `isSupportOperation` probably takes `Short` codes. Other actions like the tone-mode and movie-shutter actions are being adjusted the same way, so I follow that pattern rather than adding adapters or conversions.

I keep the copy into a fresh set so the caller never holds the library's own collection, but I switch the element type to `Short`. The pairing code still comes from the model field. A command that is not a `ModelCodeRequest` still leaves the stored code unchanged. A test should pin both of those, and show that `isSupportAction` is true only when the controller reports the request's codes.